The channel list adapters pick day/night styling for their empty, error, loading and video rows from the host's `loadState` field. That field describes loading, not the theme, so rows can come out in the wrong skin. The play buttons also use a generically named click listener. Both should use the host's renamed theme and play-action members, so rows match the active theme.

In ChannelBaseAdapter, every row type runs the same check. The no-video text row, the error row, the loading row and the video item row each call `onFinish()` when `host.loadState == 1` and `onStart2()` otherwise. The surrounding code only uses these two calls to switch the theme, so the condition should read the host's theme value, `themeMode`. The host now exposes that value under this name, matching what OtherUserFeedAdapter reads from its activity. The play button's listener moves from `videoClickListener` to the host's `playClickListener`, and it still receives the `VideoInfo` through the tag.

I keep the `== 1` test exactly as it is, so any value other than 1 still falls back to `onStart2()` here. I don't copy the three-way check used in the feed adapter. ChannelListAdapter needs the same edits, plus the renamed `rateView` and `playButtonView` fields on its grid item. A test should set `themeMode` to 1 and to 0 and check which styling each row type gets, and check that tapping play hands the tagged item to `playClickListener`.